When restoring a deleted file fails, the file browser gives no feedback: the progress indicator stays up and no error appears. A failed restore should close the progress indicator and show the user the error, the same way other failures are surfaced.

DeleteRestoreCallback extends ResponseCallback and only handles success. The fetched task is tracked the same way as a delete, and the class comment says outright that it handles only success. Whatever ResponseCallback does by default on error probably doesn't touch the view, so the presenter's progress stays shown forever and the user never learns what went wrong. The fix belongs in this callback: override onError(ErrorCode, String) and call presenter.view.hideProgress() followed by presenter.view.showError(errorCode, error).

I want the error path to go through the existing view methods rather than a new presenter method, which keeps it small. I still need to check that the view exposes showError with that signature. I'll also update the class comment so it no longer claims success-only handling. A test should send an error to the callback and verify that hideProgress is called before showError, and that showError receives the same error code and message.